Several identifiers across the codebase are misspelled, which makes the code harder to read, search and call correctly. One is the thread factory fields in ThreadPoolUtil's shared executor. Others are the PortInfo getter, a BSIHandler method, and VariableHandler's init methods. They should be renamed to clear, correctly spelled names. Behaviour should stay the same.

In ThreadPoolUtil the anonymous ThreadFactory for the shared EXECUTOR keeps an AtomicInteger called incNUmb and a prefix string called threadPix. It names each thread by joining the prefix "javafx-base-pool-" with the counter's getAndIncrement value. The names are garbled and the odd capitals hide what the fields are for. I'll rename them to threadNumber and threadPrefix. Both are private to the anonymous class, so nothing outside can refer to them and no callers need updating. Thread names come out exactly as before: same prefix, same counter starting at 0.

This is part of a wider spelling sweep, and those other renames are public. The PortInfo getter becomes getScanPortname, which also changes the property name used in mapping. WirteAllInputClose becomes WriteAllInputClose, and its BaseActivity caller changes with it. intRunRate and intRunElectric become initRunRate and initRunElectric. Any remaining callers or mapping still need a search. Compiling is the main check, plus maybe a test that pool threads keep the "javafx-base-pool-" prefix.